Calls into shared helpers like NorretecLabel parsing, dialog display and image loading still go through verbose companion-object forms. Some also pass default masks and placeholder arguments by hand. They should read as plain static-style calls so callers stay readable and consistent across Kotlin and Java code.

In ScanViewActivity, two calls take a longer route than they need. The barcode-type check reaches NorretecLabel's parser through an explicit Companion qualifier. The duplicate-code alert goes through DialogHelper.showAlert. The Java fragments and adapters are worse: they call ImageLoader.Companion.load and DialogHelper's show$default with bit masks (24, 48) and null placeholders to get default arguments. The helpers are probably being reshaped into objects or static-accessible members with overloads, so Java can call DialogHelper.show and ImageLoader.load directly.

Here, NorretecLabel.parse(raw) behaves exactly like the Companion-qualified call. I switch the alert to DialogHelper.show with the same title, message and the single OK action, which clears handled and restarts the camera. That keeps this activity on the one entry point the Java callers now use, rather than keeping showAlert as a parallel name. I still need to check that show's defaulted trailing parameters give the same dialog showAlert gave. A test should scan an already-used code and confirm that the alert appears and that OK resumes scanning.